The loops that destroy cached banner ads in CacheCSJNativeUtil name their loop variable `temp`, which says nothing about what it holds. Rename it so these cleanup loops read clearly, with no change in behaviour.

Two places walk mTTAdList and call destroy() on every TTNativeExpressAd. One runs before a new banner request, when the previous list is non-null. The other is destroyBanner(), which also sets mTTAdList to null afterwards. Both use `temp` as the loop variable. That name suggests a scratch value rather than an ad being torn down, so a reader has to check the declared type to see what the loop does. Renaming it to `ad` makes each loop read as "destroy each ad."

This is purely a rename of a local variable in each loop. The null checks, the destroy calls, the nulling of the list in destroyBanner() and the surrounding comments all stay as they are. I am not pulling the two loops into a shared helper, because that would be a structural change beyond what is asked. No test needs to change. Existing banner lifecycle behaviour should hold, and compiling is enough to confirm the rename.